The generated DAOs need a query statement object that carries the SQL text and its bound arguments, but the class meant for this is an empty shell. Every query should be able to take such a statement, bind arguments by 1-based position, and hand it back when done. Statements should be reused across queries so frequent DAO calls do not allocate a new one each time.

Today the class has no fields or methods, so nothing can hold a query's SQL or its arguments. I am making it a pooled statement. A private constructor takes a capacity and allocates capacity + 1 binding slots, because bind uses 1-based indices. The static acquire method looks in a TreeMap keyed by capacity and uses ceilingEntry, which returns the smallest pooled statement that can hold argCount arguments. If it finds one, it removes it from the pool. If not, it creates a new statement sized exactly to argCount. Either way it sets sql and argCount and returns the statement. I use a sorted map rather than a plain list because a statement with a larger capacity can serve a smaller query, and the ceiling lookup finds the closest fit cheaply.

Release is valueOf(). The DAOs probably call it by that name, which still needs a look. It clears every binding so no argument values stay alive in the pool, puts the statement back under its capacity, and then trims the pool to POOL_LIMIT (15) with pollFirstEntry. Trimming from the front drops the smallest capacities first. Because the map is keyed by capacity, releasing a second statement of the same capacity replaces the one already pooled. Acquire and release both lock the pool, since DAO calls can come from several threads.

Tests should pin down several things. A released statement is returned again for an equal or smaller argCount. After release, all bindings are null. Binding at index argCount works. The pool never holds more than 15 entries.